The recordings screen breaks in several ways. A device whose firmware version is not a plain number, such as "V15" on a GT03DS, crashes the screen when the voice-alarm dialog opens. Instead it should be treated as recent firmware and offered the newer recording lengths and levels. Sorting recordings by time can throw when two entries share a timestamp or a date fails to parse. The "download before 72 hours" prompt crashes when opened. A failed favourite or a failed alarm command gives no feedback, and the countdown keeps running. These failures should be reported to the user.

Every version-gated branch in the alarm dialog calls Integer.parseInt(slightLevel) directly. This covers the 15/30/60-second labels for GT03DS, the recording-level radio buttons at 13 and above, the numStr/seconds choice when sending, and the power-consumption tip. A version string like "V15" makes each of these throw NumberFormatException, so the dialog never appears. I will route all of them through one private helper that parses only when the string is all digits and otherwise returns Integer.MAX_VALUE. The helper's comment says a non-numeric version is handled as a high version. Stripping letters and parsing the remainder would be guesswork about a format I don't control. Treating an unknown format as new firmware matches the intent, because such devices are the ones shipping with newer features. The stray local `version` in the model check gets the same treatment, so nothing still parses raw.

The two sort comparators have a contract problem. They return -1 when a is before b and 1 in every other case, including equal times. On a ParseException they return 0. So compare(a, b) and compare(b, a) can both be 1, and an unparsable entry is "equal" to everything. Java's TimSort can detect this and throw. I'll parse each side in its own try block and default a failed parse to Long.MIN_VALUE. Then I compare with Long.compare on the millisecond values. Equal times yield 0, unparsable dates consistently sort to the front, and the "earlier first" order stays as the comment states. Both comparators are identical copies, so both get the same fix.

In showMoreOp the dialog is built from LayoutIds.dialog_tip, but the method looks up ViewIds.tv_dialog_message, btn_dialog_close and tv_dialog_confirm. Elsewhere in this class the same layout is used with ViewIds2.tv_tip, so those other ids probably don't exist in that layout. findViewById then returns null and setText fails. I'll switch to ViewIds2.tv_tip, ViewIds2.ib_tip_close and ViewIds2.tv_tip_confirm. I should check that the close and confirm ids really are in dialog_tip.

The error callbacks are empty. For the favourite request I'll show "录音收藏失败". For the alarm command, the countdown timer has already been started before the request goes out. On error I'll cancel it and call onFinish() directly, which probably restores the send control's normal state, then show "命令下发失败!". Cancelling alone wouldn't run the reset logic, and leaving the timer running would show a recording that never happens.

Edge cases for the version helper: an empty string doesn't match \d+, so it also maps to MAX_VALUE. A purely numeric string parses as before, so existing numeric thresholds (>= 11, >= 13, > 13) behave unchanged. The "> 13" branch will now also fire for lettered versions, which is consistent with treating them as newest.

A test should cover a GT03DS with versions "V15". It opens the alarm flow, clicks tv_send_alarm, and asserts that rb_alarm_level1 in the latest dialog is visible. That proves both that the crash is gone and that the lettered version is treated as at least 13. It would also help to cover sorting a list with duplicate and malformed times without an exception, and opening the more-ops dialog without a crash.